The in-memory download store no longer fits the download DAO contract. The interface now uses different method names, such as getChunks, setChunks, onDownloadPaused and isSyncSuccess, and the status class now lives in a different package. The store must implement the contract under those names so that the memory cache compiles and can be used again.

There is also a bug. Updating a child chunk's offset never finds the chunks that actually have children, so sub-chunk progress is silently lost. After the fix, child offsets inside a parent chunk must update correctly.

The store keeps three SparseArrays keyed by download id: records, chunk lists and segment maps. The DownloadDao interface it implements now declares a new vocabulary. It has cacheDownloadInfo, onDownloadIntercepted/Retry/Prepared/Canceled/Paused/Completed/Connected/Error/Progress, getChunks, setChunks, syncChunks, addChunk, addSubChunk, updateChunk, updateSubChunkOffset, updateSubChunkIndex, removeAllChunks, getSegmentMap, getSegments, updateSegments, removeSegments, updateChunkCount, getSuccessfulDownloadInfos, isSyncSuccess and ensureDownloadCacheSyncSuccess. The store still carries the old names, such as syncDownloadInfo, onDownloadTaskStart, getDownloadChunks, getDownloadTaskMap and isCacheSynced. Because of that, many of its @Override annotations no longer line up, and the class no longer satisfies the interface. Its import of DownloadStatus also points at the old package, while other code now uses download.status.DownloadStatus.

I map each old method onto its interface counterpart by position and behaviour, keeping the bodies as they are. onDownloadTaskStart, which sets status 2, becomes onDownloadIntercepted. onDownloadTaskRetryDelay, which sets -7, becomes onDownloadCanceled. updateAllowRetry, which calls o00O0O0O, becomes updateChunkCount. The internal calls have to follow the renames: removeDownloadTaskData now calls removeAllChunks and removeSegments, setChunks calls removeAllChunks and addChunk, and updateChunk and updateSubChunkOffset read through getChunks. The two public accessors that are not part of the interface become getDownloadInfoArray and getChunkListArray. Anything else in the project that calls getDownloadInfos or getChunkLists on this class still needs a look and an update. The class comment and the javadoc that mention the old method names are updated to the new ones.

The real behaviour change is in updateSubChunkOffset. It searches for the first chunk whose Oooo000() equals the parent id, but it requires that OooOOoo() be false. setChunks treats OooOOoo() as "has children" and only walks OooOo00() when it is true. That means the current filter selects exactly the parents without children. For those, OooOo00() is probably null, so the method returns without touching anything, and a child offset is probably never updated. Flipping the condition so that it requires OooOOoo() to be true makes the search land on a parent that actually holds children.

I keep the rest of the lookup shape. The first matching parent is the only one searched, and the method returns after it whether or not a child matched. I also keep the early return when OooOo00() is null. Restructuring this to scan every parent with the same id would be a separate decision. The comment just needs to say clearly that OooOOoo() means "has children".

Everything else stays as it is. isSyncSuccess and ensureDownloadCacheSyncSuccess still return false. updateSegments still stores the map and returns false. syncChunks, addSubChunk and updateSubChunkIndex remain no-ops. getSegments still returns a fresh list copied from the map's values. getSuccessfulDownloadInfos still returns null for an empty name or an empty store, and otherwise keeps entries whose o0000OO0() is -3.

For tests, the key case is a parent chunk with children, loaded through setChunks. Calling updateSubChunkOffset with a child id must change that child's offset. A child id that does not exist must leave everything unchanged. A parent without children must not be searched at all. Beyond that, the class should compile against DownloadDao, and each renamed on* method should still set its original status and return null for an unknown id. removeDownloadTaskData should clear the record, the chunks and the segment map together.